View models across the app import their base class and the event, shared and state relays from many different packages and holder names. The partner details screen still refers to the old relay holder and the old base view model. It should use the single shared analytics view model and relay holder like the other screens, so imports are consistent and the app compiles against one source.

This partners view model currently pulls EventRelay, SharedRelay and StateRelay from app.mvvm.Streams and BaseViewModel from app.analytics3. Other view models reach the same concepts through Relay, RelayViewModel, RxViewModel and various base packages. The project is settling on app.mvvm.Relays for the relays and app.analytics3.AnalyticsViewModel for the base class, so this file needs to follow.

I'll point the relay imports at app.mvvm.Relays. For the base class I'll import AnalyticsViewModel under the alias BaseViewModel instead of renaming every use in the class body. That keeps the change to the import block and matches how the other screens are being updated. If this file used nested types like StateHolder, I'd import them from AnalyticsViewModel directly. It probably doesn't, but I should check. The Streams holder may have other callers, so those need a look before it goes away. A compile of this module, plus an existing view model test if there is one, is what confirms that the relays and the base class resolve.